The in-app browser screen has two problems. Every navigation and every embedded frame loads inside the WebView, whatever its origin, even though the page's bridge should only ever serve the origin that was opened. Links to other sites should open in the external browser instead, and frames from other origins should not load. The file picker is also unreliable: cancelling, picking several files, or having no chooser available leaves the page unanswered, so the upload control stops working.

Right now `shouldOverrideUrlLoading` always returns false. Any link the user follows and any frame a page embeds stays in the WebView and can reach the bridge. I want to compare the request's scheme and host with those of the page this activity was opened with, which is probably the `url` property. On a mismatch I intercept. A main-frame request goes to `openBrowser`, which I should confirm still opens an external browser. Any other request is simply dropped. Only scheme and host are compared, so a different port counts as the same origin. A frame with no host, such as about:blank, gets blocked whenever the page has a host, and that needs a check against real pages. The TV fragment gets matching frame handling.

The file chooser has a separate problem. `onActivityResult` only answers on RESULT_OK with a single `data.data` URI. It ignores `clipData` for multiple selections, never answers a cancel, and never clears the callback. If `createIntent()` returns null, nothing answers either. The WebView waits for a reply before it will open another chooser, so I answer every time: the URIs on success (taken from clipData when present, otherwise data), null otherwise, and then I drop the stored callback. Tests should cover a same-origin link staying inside, a foreign link going out, a foreign iframe being blocked, and the cancel, multi-select and null-intent chooser paths each answering exactly once.